The inner AsyncTask that loads the app list on the exclude-app screen is named with a typo, "TaskRefrshThread". Similar misspellings run through the codebase ("Rock" for lock, "inteval", "charicter", "Procgress"). They make the code harder to read and to search. The class name should be spelled correctly, with no change in behavior.

The ExcludeAppList activity declares an inner class, TaskRefrshThread, that extends AsyncTask and returns an ArrayList of SysListVO for a given searchLevel. It is created in three places. The first is in setup right after displayScreen, with "user". The other two are in the click handler: btnUser passes "user" and btnAll passes "all". I am renaming it to TaskRefreshThread and updating the constructor and all three call sites together. It is a package-private inner class, so probably nothing outside this activity refers to it, though a quick project-wide search for the old name costs nothing.

This belongs with a wider spelling cleanup across other files, such as the Tools lock-screen methods and the alarmSetting parameter. Renaming public static methods like setRockScreenOff has a larger reach than this file, and their callers need updating in the same pass. Here nothing changes at runtime: the same search levels are passed, and the order stays displayScreen first, then the first load. No new test is needed. Compiling cleanly and opening the screen once to load the user and all lists is enough.